The promo informer Epoxy model does not use the same types as the rest of our Epoxy models. Its click callback is typed as the local `BinaryInvoker`. Its `bind` override takes a `BindableModel` as the previously bound model. The button margin is set through an `updateMargins` call that carries an unexplained trailing integer. The model should accept a standard Kotlin two-argument function for the informer click and bind against Epoxy's own `EpoxyModel`. The margin should be set through the plain margin helper, so callers and the binding code agree with the sibling models.

Right now `PromoInformerEpoxyModel` stores `onInformerClick` as a `BinaryInvoker`, and its constructor takes that type as well. Its `bind(ItemBinding, BindableModel, List)` override names `BindableModel` for the previous model. Sibling models are moving to `com.airbnb.epoxy.EpoxyModel` for that parameter: the menu item, Ultima header, snippet and carousel models, and the gallery model. The gallery and article carousel models also switch their two-argument callbacks to `kotlin.jvm.functions.Function2`. If this file keeps the old types, the `bind` signature probably no longer matches what `BoundViewHolder` declares. Callers that hand in a Kotlin lambda would also have to adapt it. So I align both the field and the constructor parameter on `Function2`, and change the `bind` parameter to `EpoxyModel`.

For the button margin, the current call is `updateMargins(buttonView, null, null, scaled, null, 11)`. The trailing `11` is an opaque extra argument whose meaning is unclear to a reader. I replace it with `setMargins(buttonView, null, null, scaled, null)`. This keeps the intent stated in the comment: every button type except `COPY` gets a 16 dp third margin, scaled by density. I still need to confirm that `setMargins` exists in `ViewExtensionsKt` with that arity. I also need to confirm that it leaves a null side untouched rather than zeroing it, because otherwise other margins on the button could change.

Other work follows from this. Every construction site of `PromoInformerEpoxyModel` has to pass something typed as `Function2`. Anything that calls `onInformerClick.invoke` should keep the same two-argument shape. A test should check that a non-`COPY` button ends up with a 16 dp scaled third margin while a `COPY` button is left alone. It should also check that clicking the informer invokes the supplied function.